When saving or loading the main block list on the screen settings screen fails, the error is not handled, and an unhandled Rx error probably crashes the app. A failed save should reach the presenter's usual error handling so the user hears about it, and a failed load should not crash the app.

Both saveMainBlockList and getMainBlockList end their Rx chains with a bare subscribe(). With no onError consumer, RxJava routes any upstream failure to its global error handler, which usually means an OnErrorNotImplementedException and a crash. The comment in saveMainBlockList already admits that only viewStateProgressable reacts to a save error. That wrapper probably only toggles the progress state, so the failure still goes unhandled. doOnComplete and doFinally dispose of the disposable but consume no error.

For the save, I pass an onError consumer that forwards the throwable to errorHandler, which the presenter probably already uses elsewhere. That way the failure is reported in the usual way and not invented anew. The completion consumer stays empty because doOnComplete already does the post-save work. For the load, I give empty completion and error consumers, which only stops the crash. A failed load is silently ignored, and whether it should also be reported still needs a look. I also update the save comment. A test should check that a failing saveNewBlockList calls errorHandler and does not throw.